The article and page lookups in the remote article data source claim they always return an article, yet the query's data, content or page can be missing. Callers therefore can't tell "nothing came back" apart from a real article. Both lookups should be able to report a missing article, as the instant-article lookup already can, and should use the mapper helpers in their receiver style.

Right now `getArticle` and `getPageArticle` pass `result.data?.content` and `result.data?.page` into `ArticleRemoteMapper.toINETArticleBo` as a plain argument. They return a non-null `INETArticleBo`, so the mapper has to produce some article even when its input is null. The mapper helpers are moving to an extension style on the `ArticleRemoteMapper` object: `toINETArticleBo`, `getRemoteStructureMediaKeys`, `checkIfStructureIsInstants` and `toINETMediaBo`. I'll call `result.data?.content.toINETArticleBo(...)` on the nullable receiver. Because these are members of an object, each call site needs an explicit member import. `toINETArticleBo` probably becomes nullable, so I'm widening both return types to `INETArticleBo?`. That is more honest than keeping a fabricated fallback.

The `ArticleRemoteDataSource` interface has to change in step. Its KDoc says only the instant lookup is nullable, and the comment in `getArticle` says the method doesn't return null. Both still need a look. Repositories and use cases that call these two methods must now handle null. I also need to keep `getPageArticle` mapping without `remoteConfigManager`. Tests should check that missing data, content or page gives null, and that a present payload still maps the same as before for both paths.